The friends' picks screen crashes when it builds its "X of Y COMPLETED" progress text before the list of nomination categories has loaded. Users may open the screen, or it may refresh their own or a friend's picks, while that data is still missing, and the app should not crash then. Instead it should show a count of zero categories until the list is available.

In FriendsPickFragment, the progress string is built in three places, and each one calls nominationCategoryList.size() with no null check. One is the friend's picks branch that builds the "COMPLETED" text. The other two are in the method that works out my own selectionCount from Utils.picks: one sets the initial default string, and one is the non-correct branch. If the category list has not been filled in yet, probably because the fetch has not come back, each of these calls throws a NullPointerException. That kills the fragment.

The smallest fix is to use zero for the total when the list is null, at each of the three spots. I considered returning early, or making the field default to an empty list. But the field is probably assigned or checked elsewhere in the fragment, and that still needs a look before changing how it starts out. The "CORRECT" branches use pick.size() and Utils.picks.size() and are left alone. A test should update the score views with nominationCategoryList set to null and check that the text reads "0 of 0 COMPLETED" with no crash, and that the real size still shows once the list is set.